Creating a SelectionPicker from a Cursor breaks when that cursor is null, for example when a query returns nothing usable. Callers should still get a picker dialog on screen instead of a failure, so screens using it keep working when their data is missing.

The existing SelectionPickerTest builds the NormalItem picker only from a filled MatrixCursor, and checks that picking row 1 reaches the listener, before it builds an Adapter picker. Nothing covers a null cursor. I expect the Cursor path in SelectionPicker reads the cursor directly, so a null probably fails before the dialog is shown. Handling it inside SelectionPicker, probably as an empty list, is better than making every caller check for null. The exact code path there still needs a look.

In the test, I call the NormalItem constructor again with the same "Reg" and "Aircraft" arguments and the same listener, but pass null. The constructor is overloaded, and the Adapter form takes an ArrayAdapter, so I cast the null to Cursor to pick the right overload. That means importing Cursor and assertTrue. The test should pin down two things: building the picker does not throw, and the dialog it shows is open. It should not assume anything about the rows in that dialog.